The shared Robolectric base class for the app's tests breaks as more screen tests are added, such as the add-menu, panel and menu-edit tests. Once a test runs in a fresh sandbox, for example one with its own `@Config` qualifiers, the local stub HTTP server is started a second time on port 8787, and that start probably fails. A ButterKnife-bound click can also be silently ignored because an earlier test ended right after a click. Tests should behave the same in any order and under any config. They also need an easy way to tap a view and to reach the rows of a RecyclerView.

Today the base class keeps the stub server in a static `HttpServer` field and starts it on port 8787 only while that field is null. That guard assumes the class is loaded once. Robolectric loads the class again for each sandbox, and a test with different qualifiers, like the `h800dp` one in the menu-edit test, gets a new sandbox. There the field is null again while the port from the first start is probably still bound in the same JVM. The guard needs state that survives class reloading. A system property does: it lives on the JVM, not on the sandboxed class. So I check and set a property such as `stub.server` and drop the static field.

The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it sets its static `enabled` to false and posts a re-enable to the main looper. If a test clicks and ends before the looper runs, the flag is still false when the next test starts, and that test's first click does nothing. I can't easily reach the posted runnable, so in setup I set the package-private static field back to true by reflection. It is blunt, but it depends only on the field name.

For the new tests I want a `click` helper that clicks and then idles, which mirrors how a real tap re-arms the debounce. I also want `cell`, which idles and then measures and lays out a RecyclerView at a width of 1080 with unspecified height, so `findViewHolderForAdapterPosition` returns a holder even for rows off screen. `marked` reads whether a row's `select_iv` is visible. A position beyond the adapter gives a null holder and a null-pointer exception. That is acceptable in a test, because it fails loudly.

A test should confirm that tests under different configs all reach the stub server in one run, and that a click in a following test registers. The `EventBus` import looks unused here and can go, though the rest of the class still needs a look.